The screens file still defines a flow for the orders tab of the main screen, which opens the order main fragment. That tab entry is no longer wanted. Its definition should go so that only the order screens still in use remain.

Right now this file declares OrderFlow, an object described as the orders tab of the main screen, whose createFragment returns OrderMainFragment.newInstance(). Next to it are the screens that are still needed, such as OrderDetailsScreen wrapping RequestDetailMainFragment, plus the history, transactions, question and rate screens. OrderFlow is the only thing here that uses the OrderMainFragment import. I want to delete the object and that import outright. I don't want to leave them behind unused, because a stray flow invites someone to navigate to it again.

Before deleting, I have to search the project for every reference to OrderFlow. The likely places are the main screen's tab setup or a router call, and each one has to be removed or pointed somewhere else or the build breaks. I also need to check whether OrderMainFragment is still used anywhere, since it may now be dead code too. The other order screens stay exactly as they are. The thing to verify is that the project compiles and that opening order details, history and transactions still works.